The play/pause button on the now-playing screen and the mini player shows the wrong icon. While music plays it shows play, and when paused it shows pause. It should show the action the tap will perform. Separately, native ads loaded on screens like these are never released when the screen goes away.

Right now updatePlayPauseIcon in NowPlayerFragment sets ic_play_now when MusicPlayer.isPlaying() is true and ic_pause_now otherwise, so the icon names the current state rather than the action a tap performs. MiniPlayerFragment has the same inversion with ic_play and ic_pause. The fix is to swap the branches in both places so that a playing player shows pause. I keep the isPlaying check and fix only the drawable choice. The player test needs updating too: pauseAndPlayFlipStateAndIcons currently asserts the inverted icons, and it should expect pause while playing and play after pausing, on both the now and mini screens.

The fragment holds a nativeAd field that nothing destroys. I override onDestroy to call nativeAd.destroy() when it is non-null, then call super. I do the same in DetailAlbumFragment and FragmentDownload. The null check covers a screen that closes before any ad has loaded.